The raw email class that turns a message into SMTP-ready bytes still depends on the old shared helpers in app.util: the general utility class and the unique-key registry. The surrounding mail and network code is moving to a consolidated support package, and this class should move with it so the old helpers can eventually be retired. Nothing about how emails are parsed, terminated, logged or searched should change. Header lookups, the TLS-required flag, the debug output of the last line and regex searching should behave exactly as they do now.

Today the class reaches into CommonUtils for three things. It uses toInputStream to feed header text into javax.mail's InternetHeaders, both in getHeaderValue and in the header-presence check. It uses bytesToEscapedString to render the last line for the "LastEmailLine" debug log. It uses parseInt with a default of 0 to read the X-SM_TLSRequired header. The regex search also takes a key from UniqueKeyRegistry before compiling and releases it in a finally block. Those are the only ties to the old packages, so the work stays contained.

The support package offers FileUtils and TokenStore, and the rest of the mail code is moving onto them. FileUtils keeps the name toInputStream. The other calls become formatBytes, parseIntOrDefault, and createToken/removeToken on TokenStore.getInstance(). I could leave thin forwarding methods in CommonUtils and avoid touching this class. But that keeps the old package alive, which defeats the point, so I'll switch the imports and call sites directly.

What I have to preserve is contract, not shape. parseIntOrDefault must still give 0 for the empty string, because a missing header reaches it as "". The comment in that method relies on this. formatBytes should produce the same escaped, comma-separated text, or the debug log output changes. I still need to check that. createToken must accept the same (label, false) arguments, and removeToken must tolerate being called from finally even after Pattern.compile throws PatternSyntaxException. Otherwise a bad regex would leak a token or mask the original error. toInputStream must hand InternetHeaders the same bytes, so that "first value only, missing or unparseable gives empty" still holds.

Other classes in the same package family are being moved over to the support package too. This class only needs its own imports and call sites adjusted, plus a check that nothing else still imports app.util through it. Tests should pin down a few cases. A missing TLS header yields 0 and a numeric one yields its value. getHeaderValue returns "" for an absent header. The header-presence check returns false when the key is missing. An invalid pattern in the regex search returns false and leaves no registered token behind. And the last-line termination still appends CRLF when the line lacks one.